After a user generates a report, the earlier-versions page does not list it for that user. The generation log should record the user so that a logged-in user sees their own generated reports there. The comment about ReportParameters is also misleading.

The logger reads the generating user from RT_USERS_M by UserId, but it selects LoginId. The earlier-versions listing probably matches log rows on the user's English first name, so rows written with the login id never match and the user's report is missing. Rather than change how the listing matches, I will select FirstNameEng in the same query and leave the rest of the flow alone. I still need to check whether other readers of that column expect a login id, and what happens when FirstNameEng is null.

The comment above the parameter loop claims that displayed, non-IN parameters go into ReportParameters. In fact they are joined into ParameterValues, and ReportParameters takes the login id read later. I will correct it. A test should log in as a generating user, open reports/PreviousReports.jsp and check that the generated report's name, such as T5REP, appears.